The shake game does not finish. When the phone is shaken, the shake is sent to the server, but nothing useful comes back on screen. The counter of shakes left is not updated, no prize popup appears on a win, and the "nothing won" popup never shows either. Shaking should update the remaining count from the server's reply. A winning shake should open the prize popup showing the prize's name and amount, with the win sound. A shake that wins nothing should open the existing fail popup. Without this, the game looks broken.

Right now `ShakePlayRequeset.getOutputResponse` always returns null, so the activity never gets a usable result for the shake. `onResult` has no branch for it; I expect that to be `BOUND_INFO`, though I still need to confirm the request type. `showPopWindow(BoundResponse)` is an empty stub. `showPopFailWindow(BoundResponse)` builds a full-screen `PopupWindow` from `get_bound_fail` with fade animation and close handlers, but no code path reaches it with real data.

I'll have the request parse the reply into a `GetWinUserListResponse`. It carries `nums` for the shakes left and a one-item `list` when the prize id is non-zero, with the name and price as money. The activity can then branch on `list.isEmpty()`. That makes `BoundResponse` unnecessary here, so its import goes.

I won't duplicate the popup construction for the win case. Instead I'll move the fail method's body into a `showPop(int layout)` helper. The fail popup calls it with `get_bound_fail`. The win popup plays `soundPoolMap.get(1)` through `sndPool`, calls it with `get_bound_detail`, then fills `tv_name` and `tv_money` from the first item. I still need to check that `get_bound_detail` has the `btn_get` and `iv_close` ids the helper wires to close the popup, and that those fields exist.

The `BOUND_INFO` branch sets `tvCounts` to `nums` before picking a popup, so the count refreshes on a loss as well. The `GET_BOUND` branch keeps its toast and `dissPopWindow()`.

A test should drive the accelerometer hard enough to count as a shake, against a server holding only winning prizes. It should then assert that the latest popup is showing and that its name and money match the server's prize. A separate case with an id 0 prize should assert that the fail layout appears and that the count still updates.